The vote percentage helper in the vote item view names its parameters backwards: the one called count is really the divisor and the one called total is the part. This misleads anyone reading or calling it. The names and doc should match what it computes, with results unchanged.

Today percentOf(int count, int total) computes total * 100 / count, cast to float and formatted with a "0" DecimalFormat, which rounds half-even. So the first argument is the divisor even though it is called count. The doc comment repeats the same inverted naming. The arithmetic is fine; the labels are wrong. I could instead swap the formula and keep the names, but that would silently change the result at every call site. Renaming the parameters to (total, count) and updating the expression and comment keeps positional behaviour identical, so callers need no edits. It is still worth checking probable callers to confirm they pass the total first.

The edge cases stay as they are. A total of 0 makes the formatter emit a non-number, and parseInt throws NumberFormatException. Half-even rounding still turns percentOf(8, 1), which is 12.5, into 12. A test should pin both: percentOf(8, 1) returns 12, a clean case like percentOf(4, 1) returns 25, and percentOf(0, 1) throws NumberFormatException.